The column detail page has several small faults. Un-liking a ring leaves the like count unchanged instead of lowering it by one. After a network error during a refresh, the list stays stuck in its refreshing state even though the error toast appears. Returning from the contact picker without a contact bundle crashes the page. The page also still uses the Volley request-queue names and the ring-list view-entity's refresh-time helper, while the other list screens now use the readable Volley API and a shared fragment base. Please fix the faults and bring the page in line.

The fragment keeps its request queue as a field typed com.android.volley.m. It creates the queue with com.android.volley.toolbox.m.a(mActivity) and sends requests with mRequestQueue.a(...) in three places: the refresh button handler, the load-more path and the plain reload. The category fragment and the column list entity are moving to com.android.volley.RequestQueue, Volley.newRequestQueue and add, with cancelAll for cancelling. I want this page on the same names so the three screens read alike. The cancel on error still goes through RequestHelper.a(mRequestQueue). Whether that helper's signature fits the renamed type still needs a look.

After a successful refresh the page builds its update-time label with BaseBLIViewEntity.formatRefreshTime(). That is a static call into the view-entity hierarchy, from a fragment. BaseBLIVFragment now exists as the fragment counterpart of BaseBLIViewEntity, so the page should call formatRefreshTime() unqualified. That removes the only reason for the BaseBLIViewEntity import. I still need to confirm that the helper is actually reachable from the fragment's base chain with the same output format. If it is not, this call will not compile.

In the handler's -1 case the page shows the "network exception, retry later" toast and cancels outstanding requests, but it never tells mListView to leave the pull-to-refresh state. The spinner keeps turning after the user has been told the request failed. The column list entity already calls mGridView.j() at the start of its timeout handler, so j() is probably the call that ends the refresh. I will call mListView.j() right after the toast. It runs whether or not the queue is null, because the list state has to reset either way.

The unlike branch sets item.setLike(false) and, when likeCount > 0, writes String.valueOf(likeCount) back. The count never drops. The fix is to write likeCount - 1. The existing > 0 guard keeps it from going negative, and a count of zero is left untouched. I am not changing the like branch here.

In the activity-result handling for the contact picker, data.getBundleExtra("extra_intent_name") can return null when the picker returns without that extra. getSerializable on it then throws. I will treat a null bundle as "no contact". The existing contactInfo != null check already skips mSetLocalRingDlg.a(...) in that case. Testing that branch needs a result intent without the extra.

Tests should pin down four things. Un-liking an item whose count is 5 shows 4, and a count of 0 stays 0. A simulated network error ends the list's refreshing state and also shows the toast. A contact-picker result with no bundle is ignored without a crash, and a result with a contact still reaches the dialog. The refresh button, load-more and reload each put exactly one request on the queue, and the refresh label after a successful load keeps the format it had before.